In GeoActivity, two branches fetch the list of states for the chosen country and use it to fill the shared region adapter. Both store that list in a local variable called `villes`, which is French for "cities". Anyone reading it would expect city names, yet the list holds states from `getStates`. The name should say what the data is, so the region-filling code is not misread. Behaviour must stay exactly the same.

In two places, each local to its own block, the code calls `geoHelper.getStates(countryCode)` and stores the result in `villes`. If `regionAdapter` is null, it builds a new `ArrayAdapter` over that list. Otherwise it clears the adapter, adds each entry in a loop, and sets notify-on-change. The name `villes` suggests cities, but the contents are states, and the nearby comment says the adapter serves both the department and state fields. That mismatch is a trap for the next person who touches this code. The fix is to rename the variable to `states` in both blocks, in every place it appears: the declaration, the adapter constructor, the loop bound and `get(i)`.

The two blocks are near duplicates, so I could merge them into a helper. I'm keeping this to a rename so the change stays easy to review and cannot alter behaviour. Extracting the shared logic can be a separate step. Each `villes` is declared inside its own branch, so renaming them to `states` should not clash with anything in these blocks. I still need to check that no field or outer variable named `states` gets shadowed. No test should need to change. An existing or manual check that the state field still fills in for a country with states would confirm nothing moved.